The online image resource download flow calls file, zip and callback helpers whose names are single letters or otherwise unclear, such as `FileUtils.c` and `ZipUtils.b`. Nobody can tell from the call site which one deletes, creates or extracts. Please give these helpers and the downloader's callback interface descriptive names, with no change in behaviour, so the download and cleanup logic can be read and reviewed.

Today the download routine builds a `.tmp` marker beside the target zip and deletes it first if it already exists. It then makes sure the parent directory is there, creates the marker, and starts `OnlineImageDownloader.download`. On success it extracts the archive into `getRootFilePath(context)`, tells the listener the download finished, and only then deletes the marker. If extraction throws an `IOException`, it clears the contents of the root folder and reports a failure. If the download itself fails, it reports a failure and deletes the marker. All of this hangs on calls like `c`, `a`, `b` and `d`, whose meaning I have to infer from context. I would rather rename the helpers themselves to `delete`, `createOrExistsDir`, `createOrExistsFile`, `deleteAllInDir` and `unzipFile`, and rename the callback type to `DownloadListener`, than add comments at each call site, because comments would drift from the code and every other caller would stay just as opaque.

The renames live in the utility classes and in the downloader, so every other caller of these methods and every implementer of the callback interface has to move in the same step. I need to check each of those. The mapping also needs care. `d` must really clear the directory's contents rather than remove the directory, and `a` must tolerate an existing directory. Otherwise a careless rename would quietly change behaviour. A test should pin down the flow. After a successful download the marker is gone and the listener fires before the marker is deleted. After an extraction error the root folder is emptied and the failure callback fires. After a download failure the marker is removed.